In the training level slider, dragging the dot to the right lets it run past the last level and into the right padding, because the clamp is wrong. Also, tapping exactly on the midpoint between level 1 and level 2 selects no mode. The dot should stay within the track, and every tap position should map to a level.

In the scroll handler, mProgress is clamped only once it reaches mWidth. Then it is set to mWidth minus the right padding. Progress is measured from zero at the left edge of the track, so the usable range is mWidth minus both paddings. The current check lets the dot go past that range before snapping, and the snap value still counts the left padding. I'll use mWidth minus getPaddingLeft and getPaddingRight for both the check and the clamped value, so the maximum matches the track. The lower bound of zero stays as it is.

In the tap-to-select chain, the MODE_2 branch tests x greater than mItemWidth * 1.5f. MODE_1 stops strictly below 1.5f, so x equal to 1.5 * mItemWidth falls through every branch. Changing that test to >= matches the half-open ranges the other branches use. A test should check that a drag past the right end clamps to the padded width, and that a tap at exactly 1.5 item widths selects MODE_2 with endProgress equal to 2 * mItemWidth.